The scan that looks for the next result file still to be created walks each report's result list while holding only the user's creation record lock. If other code changes a report's result list under that report's own lock, the scan can see the list in an inconsistent state or fail while iterating. The scan should iterate each report's results safely and still return only not-yet-created results.

Right now the method takes the monitor on userCreation and, inside it, iterates getAllReportFileCreation and then each report's getAllResultFileCreation. The comment claims the user lock keeps both the report list and the result lists stable. That only holds if every writer to a report's result list also synchronizes on the user record. Writers that add or change results probably lock the ReportFileCreation itself, and I still need to confirm that. If they do, the inner iteration is unguarded and can race with them. The user-level lock also stays right for the outer report iteration.

The fix is to nest a synchronized block on reportCreation around the inner iteration, so the locking follows what each lock protects. I'm choosing this over widening the user lock, which would force every report-level writer to take the coarser lock. Lock order is user, then report. I need to check that no code path holds a report lock and then takes the user lock, or this could deadlock. Returning from inside the nested blocks releases both monitors. The status check on STATUS_FILE_NOT_CREATED stays as it is. A test should add results to a report under its lock while the scan runs, and assert there are no concurrent modification errors and that only not-yet-created results are returned.